Across the app, view visibility is set with bare integers such as 0, 4 and 8, and comments have to explain what each number means. The readable named visibility values should be used everywhere instead, so the intent is clear and the explanatory comments are no longer needed.

In BookInfoDialogHandler, once the dialog is filled successfully, it hides the loading view by calling dialog.loadingView.setVisibility(8). A comment sits above that call just to say that 8 means View.GONE. It also notes that the loading view is hidden only after a successful fill, so it stays up on an error. I am replacing the literal with View.GONE, which means importing android.view.View. I keep the second half of the comment, because it describes the error-path behaviour rather than the number. The same cleanup is being made in other screens, such as the ranking strip, title rows and download progress bars.

This is purely a readability change. View.GONE is the constant 8, so behaviour is identical. There is no new logic to test; a check that the loading view ends GONE after a successful load and stays visible on ErrorInfo would pin it down.